Several code comments in the route and platform fragments point to identifiers such as o(), l_2 and b(...) that do not match anything a reader can find in the code. Readers cannot tell which lifecycle method or loader state is meant. The comments should name the real methods and conditions so they explain the code.

In RouteInfoFragment, the comment on detailsTask says o() cancels it. The loader comment says a new loader is made when l_2 is set and that otherwise the existing one is used through b(...). The code itself shows what these stand for. The condition is serviceLoader == null || serviceLoader.isReset(), and that branch calls initLoader and then forceLoad. So l_2 is the reset state. The else branch is probably restartLoader, the same pattern PlatformInfoFragment uses, but I still need to confirm that before I name it. The task is most likely cancelled in onDestroy, and I should check that too.

This is a comments-only change, so nothing about behaviour changes and nothing new needs a test. I am rewording rather than deleting the comments because they record real intent. The same unclear names turn up in RouteSearchFragment and PlatformInfoFragment: l_2, e(Bundle), a(Bundle), o(), a(...) and b(...). Those need the same fix so the terms stay consistent across the fragments.